Several names in the create-theme fragment do not match what they hold, which makes the code hard to follow. The preview floating button is called a "layout". The request code is named after settings, but it is used for picking from the device. The oriented bitmap is called "reduced", and the name marker file is called "versionFile". The fragment also keeps a stray sensor import and a pointless object built in its constructor. The names should say what the things are, and the dead bits should go, with no change in behaviour.

The fragment binds R.id.previewButton, a FloatingActionButton, to a field called previewLayout. I am renaming that field to previewButton. The view-binding class assigns target.previewLayout by name in bind and nulls it in unbind, so it has to follow. Both places must use previewButton, and the "field '...'" description string given to findRequiredViewAsType should match too, so that binding error messages name the real field. Binding is keyed by R.id.previewButton, so the looked-up view and its type do not change.

The other renames are in the fragment: settingsRequestCode becomes pickFromDeviceResultCode, reduced becomes oriented, versionFile becomes nameFile, and flipBitmap's h/v parameters get spelled out. settingsRequestCode is public static, so I still need to check other callers and any startActivityForResult/onActivityResult users. The value stays 55. The same goes for any other users of previewLayout. I am also dropping the unused SensorManager and Quaternion imports and the "new Quaternion()" call in the constructor, which discards its result. The thing to pin down is that the fragment still inflates and binds without a binding exception, and that preview, save and pick-from-device behave as before.